The multichannel UI bean in app.calvolin.ui no longer matches the device helper API in com.quavorio. It reads the device key, the UI connect status and each group member's colour hex through accessors that the library seems to no longer offer in that form, so the file probably fails to compile alongside the other UI beans. The bean must build against the current helpers and behave exactly as before: same image URLs, same connect status, and the same (display name, colour hex) pairs for group members. The home list needs this so it can render multichannel devices again.

Today OneHarmanCastMultiChannelUIBean imports deviceKey and uiConnectStatus from com.quavorio and reads them as properties. It also reads colorIdHex on each group member. imgUrl comes from device.deviceKey and defaultImgUrl from dataSource.deviceKey, while the overridden uiConnectStatus comes from dataSource.uiConnectStatus. The sibling beans (GeneralProductUIBean, CalvoLinStereoUIBean, HomeBTV5StereoImageBean) are moving to getter-style calls at the same time: getDeviceKey(), getUiConnectStatus(), getProductName(), getChannelType() and so on. So the library's accessors are probably now functions rather than extension properties, and the old imports no longer resolve.

I keep this to a mechanical switch. I swap the imports to getDeviceKey and getUiConnectStatus and turn each read into a call, including it.getColorIdHex() on group members. I considered adding local extension properties that wrap the new functions, so the call sites could stay as they are. That would create a second, project-local spelling of the same API, and the sibling beans already call the functions directly, so I don't. I keep the split between sources as it is: imgUrl still reads from device and defaultImgUrl from dataSource. defaultImgUrl is typed as a non-null String, so getDeviceKey() on the data source type needs to return a non-null String. I still need to check that against the helper's signature. Member access has no import, so I also need to confirm that getColorIdHex() exists on the group member type.

Nothing about timing changes. Everything is still evaluated once at construction, and the member list is still null when there is no group or no member list. A test should build the bean from a stub device and data source and pin down a few things: imgUrl and defaultImgUrl, uiConnectStatus together with the title and description resources derived from it, and the list of (display name, colour hex) pairs, including the null case.